When the Robolectric runner calls a module function that opens a native dialog and waits for the user's answer, it spins until the call timeout and then prints a timeout error. That is misleading, because nothing is broken: the call is waiting for a person, not for JavaScript. The runner should notice that a new dialog is on screen and print what the user would see, meaning the title, the message and the visible buttons. It should then say the call is still pending and stop waiting. Separately, the module listing should read the app context's registry through its field.

Today the call path hands a Promise to appContext.callFunction and then loops until CALL_TIMEOUT_MILLIS runs out. Each pass idles the main looper and sleeps 5 ms until the promise settles. Functions that now gate on an AlertDialog never settle without a click, so they always end in "error ERR_TIMEOUT". That hides the real state and wastes the whole timeout. The other module files suggest that ExpoCryptoAcceleratorModule now pulls in dialog helpers such as DialogErrorHandler and ContinuationClickListener, so this will come up often.

The runner needs to tell "a dialog appeared because of this call" apart from a dialog that was already open. I take ShadowDialog.getLatestDialog() before the call and compare it on every pass after idling the looper. A different instance that is showing, while the outcome is still null, means the call is waiting for the user. At that point I print a "dialog" line and return, leaving the promise unresolved. For an AlertDialog I add the title and message through the shadow, quoted with json(). I then add the negative and positive buttons in that order, but only those that exist and are VISIBLE, so a one-button dialog does not show a blank slot. A dialog that is not an AlertDialog just prints "dialog". After that comes a line saying the call is pending. If the promise settles in the same pass that the dialog shows up, the outcome check wins and the normal result prints. A reference check is enough here because a reused, re-shown dialog instance is probably rare.

The other fix follows the registry accessor. Other tests now read appContext.registry and .module as fields, so the module listing here switches from getRegistry() to registry as well. A test should call a function that opens a confirmation. It should check that the output lists the title, message and buttons, that the pending line follows, and that no timeout error is printed. A call with no dialog should still print its result.